The SettingsDao methods used by the product/brand autocomplete have generic names, listKeys and getValue, that hide what they return: all product names, and a product's brand name. Readers of CurrentProduct have to dig into the DAO to follow the brand/product logic. They should be renamed to describe their results.

In CurrentProduct, the product field's suggestions come from settingsDao().listKeys() when the brand field is empty, and from getNamesFor(brand) otherwise. Picking a product calls getValue(key) to fill in the brand. The implementation shows what these do. listKeys selects product_name from priromex_universel_product, with duplicates and nulls included. getValue selects brand_name for a product_name with limit 1. The names read like a generic key/value settings store, which this is not. I rename them to getAllProductNames and getBrandName. Behaviour stays the same: same SQL, same nullable return.

This is a pure rename. The interface, the implementing class and both call sites in CurrentProduct all have to change together. Any other callers of listKeys or getValue still need a look before the old names go. No new test logic is needed. The existing behaviour should hold: with no brand, the full product list is offered, and a selection sets the matching brand.